In the sample app's My activities tab (the v2 activities list), tapping a row does nothing useful. The row's link, sample://activity carrying the activity's id, is handed to the system as an outside URL and never reaches the app's own detail screen. A row tap there should open that activity's detail inside the app, the same way the Activities tab does, and a test should cover it.

Today ConcreteRouteController.openUrl sends every link straight to an ACTION_VIEW intent. LinksService.resolve only matches a link against the configuration keys exactly, so a link with a query such as the activity id matches nothing. My plan is to let openUrl ask the LinkResolver first. If it gets back a route other than Route.External, it navigates in-app. For a configured link that has a query, LinksService looks up the part before '?' and merges the query parameters into the feature's params, parsing each one as JSON and falling back to a string. A route with no "feature" object is returned unchanged. I'm doing this in the resolver rather than special-casing the sample scheme in the controller, so any configured app link works the same way.

The test opens My activities, waits for "Painting workshop", and clicks the row. The row is the title's parent's parent, because the title view itself probably has no click listener. The test then waits for the detail text and checks that "Pony rides" is gone. For the same reason, StartApp's tap helper should climb to the nearest view, itself or an ancestor, that has click listeners. I'll also update the class comment to mention the v2 case.